The passcode dialog sets its width through unclear helpers in `com.e.a`, and other screens compute sizes through several different density and screen helpers. The dialog should use the project's own screen and density utilities, so the sizing logic is readable and consistent across the app.

In `DialogPasscode`, the window width is `com.e.a.i.b(context)` minus `com.e.a.b_2.a(context, 32.0F)`. That is probably the screen width less a 32 dp margin converted to pixels, but nothing in the call says so. The same `b_2.a` conversion is repeated in the people, passcode-detail, open-door and info-center screens. Other screens pull in `DensityUtils` or `DensityUtil` from different packages. I want one home for this in `com.norvitec.smartlife.util`. `ScreenUtil` already lives there, since `PeoplesActivity` uses `getStatusBarHeight`.

I'll add imports for `DensityUtil` and `ScreenUtil` and compute the width as `ScreenUtil.getScreenShortSide()` minus `DensityUtil.dp2px(context, 32.0F)`. The short side keeps the dialog from stretching in landscape. I still need to confirm it matches what `i.b` returned, or the portrait width will change. The `context` field set by the single-argument constructor must be non-null here. A test should check that the dialog width equals the short side minus 32 dp on a few densities, in both orientations.